The settings screen holds its preferences in fields whose names no longer match what they control. The field bound to the orientation key is called appPreference. The one bound to the sound-voice switch is keepScreenOnPref. The one for skipping the last rest before rest-between-sets is keepAwakeTogglePreference, and there are several more like these. Because of this, the change handler and the cleanup code are easy to misread and easy to break. Each field should be named after the preference key it is bound to, and the misleading comments should be corrected. Behaviour must stay exactly the same.

The settings fragment looks up each preference by its string key and stores it in a field. Many of those fields describe something other than what they hold. cyclesPref holds key_use_intervals_mode_by_default. alertPreference holds key_background. keepScreenOnPref holds the key_sound_voice switch, while the real keep-screen-on list is stored separately as keepScreenOn. appPreference holds key_orientation. countdownPreference holds key_wake_up_screen. displayPreference holds key_minutes. ledPreference holds key_skip_last_rest. keepAwakeTogglePreference holds key_skip_last_rest_before_rest_between_sets. When I read code such as checkVoiceAssistant testing alertPreference, or the fallback branch comparing a key against appPreference, I have to trace each name back to its findPreference call before I know what the code does. The fallback comment also describes the wrong behaviour. It says changing "the two-actions setting" restarts the app, but the branch only calls App.applyRequestedOrientation when the orientation key matches.

I plan to rename each field to match its key: useIntervalsModeByDefaultPreference, backgroundPreference, soundVoicePreference, orientationPreference, wakeUpScreenPreference, minutesPreference, skipLastRestPreference and skipLastRestBeforeRestBetweenSetsPreference. I considered leaving the fields alone and adding comments. That would leave the misleading names at every use site, so renaming is better. The related fragments (WorkoutVoiceFragment, SoundSettingsFragment2, TimerSettingsFragment2) are getting the same treatment, so the naming stays consistent across them.

Every use of each field has to move with it. That covers the declarations, the binding in onCreate, updateSummaries, updateSkipLastRestSummary, the wake-up-screen check that opens the warning dialog, the voice branch that calls showTtsDialog, the orientation fallback, checkVoiceAssistant, and the teardown block that unregisters listeners and nulls the fields. In the change listener, the keys are read into locals before the delayed dispatch. I will rename those locals too (useIntervalsModeByDefaultKey, backgroundKey, soundVoiceKey, minutesKey and the rest). The argument order passed to onPreferenceChanged has to stay exactly the same, because that method maps arguments by position. Swapping two keys by accident would compile and still misroute changes, so I will check the order against the parameter list.

Two comments need fixing. The fallback comment should say that changing the orientation applies it to the activity. The onStart comment about dialogShown refers to "the entry under ledPreference", which no longer makes sense. It should name the purchases screen, the Wear setup screen and the Wear premium dialog as the places that set the flag. I still need to confirm against the code that sets dialogShown that this list is complete.

There are a few edge cases. keepScreenOn and the new soundVoicePreference are different fields, and I must not merge them. The null checks stay as they are. The sound-voice branch still tests for non-null before calling showTtsDialog. checkVoiceAssistant still guards on backgroundPreference, which is odd for a voice check, but I am keeping that condition as it is rather than changing behaviour in a rename. The teardown order stays the same, so any exception is still caught and logged in the same way.

No behaviour should change, so the main check is a clean compile. Beyond that, a test should change each affected preference and confirm the matching action still runs. Orientation should reapply the requested orientation. Wake-up-screen should show the warning dialog. Turning sound-voice on with voice enabled should show the TTS dialog. The skip-last-rest-before-rest-between-sets switch should be enabled, with on/off summaries, only when legacy rest-between-sets is off. Pinning down which key reaches which branch in onPreferenceChanged is the most valuable part, because the positional arguments are where a rename like this could go wrong.